Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the dialog currently on screen, and one that collects the texts a dialog holds. The copies have started to drift, and one of them also keeps blank texts while the others skip them. Tests that check dialogs should share a single definition next to the other shared test helpers such as visibleTexts, so every suite reads dialogs the same way and a future fix is made once.

NotificationsTest defines a private showingDialog(), which takes the last entry of ShadowDialog.getShownDialogs() that is still showing. It also defines a private Dialog.texts(), which walks the window's decorView and keeps the non-blank text of each TextView. DestinationModeTest holds a line-for-line copy of both. SplashActivityTest has its own texts() that keeps every TextView's text, blank or not. No shared place held dialog helpers yet. The shared test helper file in com.melvania.driver already has waitUntil and Activity.visibleTexts, which runs the same walk over an Activity.

I'll move both helpers there as top-level functions with short doc comments, keeping the non-blank filter and the window!! access. In this class I then drop the private copies and their imports (Dialog, ViewGroup, TextView, ShadowDialog) and import com.melvania.driver.showingDialog and com.melvania.driver.texts instead. View stays imported because the rest of the file probably still uses it. I could have pulled the walk into a common function shared with visibleTexts. But the walk is only a few lines, and keeping the two functions parallel is easier to read.

The edge case is SplashActivityTest. Once it moves to the shared texts(), it stops seeing blank strings. Any assertion there that counts texts or compares whole lists still needs a look. Nothing new needs testing. The existing notification and destination-mode dialog tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.